The OBD intro screen refers to every resource by a raw integer. That covers the pager's four page images, the layout, the close/buy/select-car views, the ViewPager, and both pairs of transition animations. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong image or view, or a crash. The screen should refer to its resources by name through the app's generated resource class, the way the neighbouring OBD and SNS activities are being converted. Behaviour should stay exactly as it is today.

Right now ObdShowActivity hard-codes resource IDs. The pageImages array holds four literal drawable values, 2130837695 through 2130837698. onCreate calls setContentView(2130903069) and looks up the close view, the buy button, the select-car button and the pager by literal IDs. finish() and the method that starts the next activity pass literal anim IDs to overridePendingTransition. None of this says what it points at, and all of it depends on the current build's numbering. The sibling activities in the same package, ObdSelectCarActivity and CarSettingObdActivity, are getting the same treatment.

The fix is to import com.tencent.ixladex.R and replace each literal with its symbolic name. I map every number to the entry that currently holds that value in the generated R class: the four obd_show_page_images drawables, obd_show_create_layout, back_image, toBuy, firstConn, viewpager, and the two anim pairs. Some of these IDs are shared with other screens. back_image also appears in ObdSelectCarActivity and CarSettingObdActivity, and viewpager also appears in DrivingSectionsActivity. So I have to resolve each number against the existing table rather than coin new names per screen. I could instead define local constants in this class, but that still ties the code to the numbers and gains nothing. Using R keeps aapt as the only source of truth.

The main risk is mapping a number to the wrong name. The compiler will not catch that, because every R field is an int. The referenced resources probably need a check that their names exist under exactly these identifiers in the R class, and that the four page drawables keep their order. A test should launch the activity and confirm the pager shows four pages in the original order. It should also confirm that the close, buy and first-connect views are found and respond, and that finish and the forward navigation run without a missing-resource error.